Calendar event colours are sent wrong whenever a java.awt.Color with an alpha channel is passed in. Opaque black, for example, arrives as 16777216 instead of 0, and other opaque colours come out as unrelated values. Creating and editing an event should send only the 24-bit RGB value. Also, setting a start together with an end that lies before it should be refused on update, not quietly accepted.

Today the colour setter and the request body both use Math.abs(color.getRGB()). That only gives the right number when alpha is 0, which holds for colours built from the int and hex setters. A Color passed straight in, such as Color.BLACK, has alpha 255, so getRGB() is negative and its absolute value is not the RGB part. Black becomes 0x1000000, which is outside the 24-bit range, and other opaque colours turn into unrelated values. Masking with & 0xFFFFFF drops the alpha byte and keeps the RGB, and it matches the old result for alpha-0 colours. I need the same fix in the setter and in the body, in both the create and update actions, and the create action's comment should now say that only the RGB part is sent.

The two update overloads that take a start plus an end offset check the 20-year limits but never check that the offset is non-negative, so an end before the start yields a negative duration. I'll add a Checks.range on to / 60 from 0 to 10519200 before assigning, so the duration setters' upper bound applies here too. A test should create an event with Color.BLACK, check that the stored colour is 0, then edit it with Color.BLACK again and check that it is still 0.